The appointment detail view model has drifted away from the APIs the rest of the app now uses. It still goes through the old session and local-database helpers, old record and request setters, and several private helpers that do not match what the class offers. Because of this it probably no longer builds. After a time-sheet action, it shows an internal error instead of refreshing the time sheets. Screens also lack ways to read the pending blueprint start and to check whether service tasks are enabled. Bring the class back in line, keeping offline and online behaviour unchanged.

Right now the view model gets the access token through SessionHelper.getAccessToken and decides offline mode with SessionHelper.isOfflineMode. It reads and writes appointment resources through LocalDatabase, using instance.getAppointmentResources and insertRecords. Those helpers, along with names like Record.setName, FlagBuilder.setIsOfflineSync, RelatedListRequest.setSortBy and ModuleDataResponse.getData, are probably not what the current project exposes. The project routes these through ApplicationUtil (fetchAccessToken, shouldUseOfflineMode) and LocalDataSourceImpl (getSaXSrJson, saveRecords). I will switch to those, drop the two stale imports, and rename the record label, sort field, flag and contact accessors to match.

Inside the class there are several calls that look like static helpers taking RalriLorViewModel.this: fetchChildAssets, showToast and handleError. There are also calls to methods whose names don't match the class's own: loadDefaultTabs, resetAndReload, buildPayloadFor, buildUpdateErrorMessage and createDetailCallback. I will call the instance methods directly instead: loadAssetChildren, showUpdateSuccess, handleTimeSheetError, loadService, reloadAppointment, findBlueprintTransition, getLineItemActionErrorJson and createBlueprintListener. The arguments stay the same. handleTimeSheetError still receives errResponse, message, toSet, path, finalData and isClock, so the full request is still available for error handling. I could add thin static wrappers to keep the old call sites, but that would just duplicate the instance API, so direct calls are cleaner.

There is one real behaviour bug. Both refreshTimeSheets blocks call loadAppointment(true, false) and then showInternalError(). A successful time-sheet change therefore ends in an error state instead of a fresh list. The second call should be fetchTimeSheets(). Separately, getAssetData lazily creates a field named assetData. I will back it with a public assetDataLive field instead. getTasksLive returns MutableLiveData<JSONObject> built on tasksLive, but the tasks come from a related list. I will type it as MutableLiveData<ArrayList<Record>> backed by recordsLiveData. Observers of getTasksLive probably need a look to confirm they expect records.

Two small accessors are also missing. getStartPayload exposes pendingTransitionData, which is the held-back blueprint start carrying "data", "isPartial", "transitionId" and "blueprint". isServiceTasksEnabled asks PricingUtil.Companion.isFeatureEnabledOrTrue for "Service_Tasks". Both are plain reads, with no new state.

The resource loading flow must keep its current shape. When the overview has Service_Appointment_X_Service_Resources and the app is online, the resources are saved locally only if they form a non-null array. The runnable is still posted even when the array is null, so resources may be applied as null. When the app is offline and the overview is non-null, a new thread calls loadLocalResources, which reads by overview id and posts to the main looper. The error handling also stays the same: a 500 status or a null body, and any exception, still fall back to the module error JSON. Only the helper name changes.

Tests should check four things. First, a successful time-sheet update triggers fetchTimeSheets and posts no internal error. Second, online mode saves SaXSr records and posts them, while offline mode reads them back by appointment id. Third, getTasksLive and getAssetData each return the same lazily created instance on repeated calls. Fourth, getStartPayload reflects pendingTransitionData, and isServiceTasksEnabled follows the feature flag.